Rescanning for Bluetooth LE devices is unreliable. When the user starts a new scan, the old device list can stay on screen until results arrive. A scan restarted before the previous one ends can be cut short by the earlier scan's pending stop. The list is also changed from the scan callback thread while the RecyclerView reads it on the UI thread, which can cause crashes or inconsistent rows.

Right now the rescan click handler clears mList in place and calls scanLeDevice(true), but it never tells the adapter. The RecyclerView keeps showing stale rows and holds a size it no longer matches until the next notify. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. It probably needs a look at whether mAdapter can still be null at that point, since the scan callback creates it lazily. In scanLeDevice, each enable posts a delayed stop runnable on mHandler. A second scan started within that delay gets stopped early by the first runnable. Calling removeCallbacksAndMessages(null) before posting drops any stale stop. That is acceptable only if mHandler carries nothing else, which I should check.

The bigger problem is that the LE scan callback runs the duplicate-address check and mList.add on a binder thread, while the adapter reads the same list on the UI thread. I move the whole dedupe-and-add block into the runOnUiThread runnable, so every mutation and every read happens on one thread. That is simpler than synchronizing or copying lists, because the adapter shares this exact instance. Tests should cover three things: the list empties visibly on rescan, a quick rescan still runs for the full period, and repeated advertisements keep one entry per address in first-seen order.